In the room sales-control chart, a room's status text does not reliably match its sale-state code. The text is taken by position in the status list, so if that list comes in a different order, as the built-in fallback list may, rooms show the wrong status name, and a shorter list can even break loading. Each room should show the name the status list gives for its own code, whatever the list's order. Also, when the building, floor or state selection changes, the list view keeps showing the previous selection's rooms until new data arrives; it should empty at once, as the grid does.

Right now, once the room JSON is parsed, each room's saleState goes through a switch. Each case sets both the background colour and the status text from a fixed array index: code 10 takes mColorStringArray[3] and mStateDescArray[3], code 1 takes index 0, and so on. mStateDescArray is filled in the same order as mStatusList, and the comment there warns that the lookup depends on that order. So the text is correct only if mStatusList happens to be ordered 认筹, 定购, 签约, 销控, 非售, 可售. When the list comes from a source with a different order, probably including the chart's built-in fallback list, rooms get another state's name. If the list has fewer than six entries, index 5 is out of range and parsing fails when a room has code 12.

The Dictionary entries already carry the code (getIdNum) next to the name (getDesignation), so the name should be found by code, not by position. I'll add a small private lookup that walks mStatusList, compares String.valueOf(state) with each entry's id, and returns the matching mStateDescArray element. It returns an empty string when no entry matches, so a missing code shows blank instead of crashing or showing another state's name. Every case in the switch will call it with roomState. I'll also reword the comment where mStateDescArray is built, since position will then only be used to pair an index with its name inside the lookup.

I'll leave the colours on their array positions. mColorStringArray is the chart's own fixed palette, not something derived from mStatusList, so its indices don't move when the status list is reordered. Rebuilding colours by code would mean a second mapping table, and nothing so far shows the colours going wrong. The comment above the switch will say that colour is positional and text comes from the status list's name for the code. A code outside the switch still leaves both unset, as it does today. A linear scan is fine: the list has a handful of entries and this runs once per room.

The second problem is in notifySelectItemList. It clears mRoomDetailInfoList and notifies mRoomSearchGridAdapter, but not mRoomSearchListAdapter, even though both show the same backing list. The list view keeps painting old rows from a list that is now empty until the new response arrives, and an adapter whose data shrank without a notify can also upset the ListView. I'll add the same null-guarded notify for the list adapter right after the grid one and update the comment to mention both.

Edge cases: the server's dictionary may use codes outside 1–3 and 10–12, and those still fall to the default case. Ids are compared as strings, so the lookup depends on getIdNum returning plain decimal text like "2". Everything else in the parsing loop, such as setCurState, stays as it is.

A test should pin the naming to the code, not the position. With Global.mRoomStatusList cleared so the chart falls back to its built-in list, it should open the chart, switch to the list view, wait for the rows, and check each row's room_state text against the expected name for that room's code: 认筹, 定购, 签约 for 1–3 and 销控, 非售, 可售 for 10–12. The stale-list fix is easier to check separately: after a new selection the list adapter should report no rows before the response comes back.